The one-line graph of a station, opened from the station screen or from StationGraphActivity, cannot get its presenter today, because the user-level component offers no way to build a station graph scope. The wanted outcome is that the user component can be asked for a station graph child, given a StationModuleV2 and an ActivityModule. That child should hand out a fresh presenter on every request. The station, graph and element ids and the workspace should be read from the module once per child and shared by every presenter from that child.

Right now the user component implementation has no station graph child. The override that would build it and the whole inner implementation class are disabled under the P06 marker. So are the imports they need: four of the five StationModuleV2 provider factories, StationGraphComponent, StationGraphPresenter and its factory. StationModuleV2 itself is already imported and live, so the module type is available. Nothing else uses it for this graph. The matching declaration on UserComponent is disabled the same way, and the StationGraphComponent interface does not exist yet.

The disabled block already has the shape I want, so I plan to turn it back on as it stands rather than write a new child. The constructor runs Preconditions.checkNotNull on both modules before initialize(). A null argument therefore fails with a NullPointerException when the child is created, not later on first use. initialize() wraps the station id, graph id, element id and workspace factories in DoubleCheck.provider. Each module method then runs at most once per instance, even across threads. A second StationGraphComponentImpl reads the module again, which is what I want when a new screen opens. presenter() calls stationGraphPresenterProvider.get() with no scoping, so each call returns a new presenter that shares only the memoized ids.

I could try to reach the graph presenter through the existing stationComponentV2 child. The comment on the UserComponent method argues for a separate child instead, one that takes StationModuleV2 directly. A caller who passes the same StationModuleV2 instance used for stationComponentV2 gets the same module state. A caller who opens StationGraphActivity on its own can build just this child. For the interface I plan @PerActivity, with StationModuleV2 and ActivityModule as its modules and a single presenter() method. That matches how the implementation is written.

Ordering inside initialize() matters. The presenter factory must be created after the four DoubleCheck assignments, because the factory stores the field values as they are at that moment, and an earlier call would pass it null providers. The factory also uses provideUserIdProvider, providePermissionsControllerProvider and provideCompanyManagerProvider, which this class does not declare. They resolve to fields of the enclosing UserComponentImpl, so I still need to confirm those fields exist and are not disabled under some other marker. The same check applies to the outer component's provideGraphUrlProvider, provideAppIdProvider, applicationConfigProvider, graphRepositoryProvider, devicesRepositoryProvider, measRepositoryProvider and gdbResponseProvider. If any of them is still switched off, this will not compile. The StationGraphFragment import stays disabled, since nothing here refers to it.

Beyond this file, the UserComponent interface needs its stationGraphComponent(StationModuleV2, ActivityModule) declaration live and its StationGraphComponent import restored. The new interface also has to exist in the graph package. The override here is written for that exact signature. The argument is named mode here, which is fine, though a clearer name would help later. Callers in the graph screens probably still need a look to confirm they pass the intended module instance.

Tests should check four things. presenter() called twice on one child returns two distinct presenters. Those two presenters receive the same station, graph and element ids and workspace, and each module method is called only once. A second child built from the same module calls the module methods again. Passing null for either module throws a NullPointerException from stationGraphComponent itself, before any presenter is requested.